The color slider composable and its neighbours describe Kotlin's unit value, parameter null checks and lambda base class through short, unexplained names. Anyone reading or calling `ColorSlider` sees a setter typed as returning an opaque class, not Kotlin's `Unit`, and null checks that do not say what they do. We want these files to use the standard Kotlin runtime types, so that the signatures read clearly and Kotlin callers can pass ordinary unit-returning lambdas. Behaviour must not change: same slider values, same null-check failures and same composition.

Today `ColorSlider` takes its setter as `l_2<? super Integer, o_2>`. It guards each of its five parameters with `k_2.e(value, "name")` and returns `o_2.a` from every callback. That covers the preview-sync effect (`SyncSliderFromPreview`), `onValueChange`, `onValueChangeFinished` and the recompose lambda. The layout helpers such as `columnMaterializer`, `setMeasurePolicy`, `setDensity` and `setLayoutDirection` are typed with `o_2` as their result too. These names give no hint that `o_2` is the unit type and `o_2.a` its single instance, or that `k_2.e` is a parameter non-null check. The rest of the code base has the same pattern. Sibling files use `k_2.c` for a plain not-null check, `k_2.j` for string concatenation, `k_2.d` for expression-value checks, and extend `z9.l_2` where a Kotlin lambda base is meant.

The fix is to name the real runtime types. That means `kotlin.Unit` and `Unit.INSTANCE` for the unit value, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter guards. I'm keeping the guard strings exactly as they are ("settingsRepository", "mode", "getter", "setter", "preview"), so any null failure still names the same parameter. I could keep `o_2` and add a comment explaining it, but that leaves the public signature of `ColorSlider` unreadable to Kotlin callers and keeps two names for one concept. Swapping in `Unit` makes the setter type `l_2<? super Integer, Unit>`, which is what a Kotlin caller naturally writes.

One trap is the name clash. `n.o_2.a(...)` is used to build `columnUpdater`, and it belongs to a different package `n`, written fully qualified. Dropping the `n9.o_2` import must not touch that call. I also have to check that nothing else in this file still needs the bare `o_2` simple name. Once the import goes, any leftover reference would no longer compile rather than silently resolve. The `z9.k_2` import disappears entirely, because every use becomes a fully qualified `Intrinsics` call.

The generic casts in `SyncSliderFromPreview.f` change from `d_2<o_2>` to `d_2<Unit>`. The erased runtime type is identical, so the double cast through raw `d_2` keeps working. The `I` method still builds a fresh effect instance, runs `h` with the unit value and returns it. Only the value's name changes.

At the bottom of the file, the Java-facing adapter wraps a `kotlin.jvm.functions.Function1` into `l_2<Integer, Unit>`. Its lambda returns `null` rather than `Unit.INSTANCE`. I'm only retyping it here, so whether that null return matters to anything reading the result still needs a look. The same migration has to happen in the sibling files: `SettingValueKt`, `AppDrawerComposablesKt` (including `OpenOptionsSheet` and `Launch` moving to `Lambda`, plus `stringPlus` and `checkNotNull`) and `MainScreenKt`. There are probably other callers of `ColorSlider` that spell the setter type with `o_2`, and they must be updated alongside for the build to succeed.

A test should check that passing null for any `ColorSlider` parameter fails with that parameter's name in the message. It should also check that dragging reports the truncated integer to the setter, so 127.9 arrives as 127, both while sliding and once more when sliding ends. Finally, a change to the preview palette should still overwrite the slider position. A compile-level check that a plain Kotlin `(Int) -> Unit` lambda is accepted as the setter would cover the signature change itself.